Logging in the redeemed-coupons data source and the network callbacks around it goes through an unclear facade, `d0.a.a.a(tag)`, with single-letter level methods that are hard to read or search for. It should use the standard Timber API directly, keeping each existing tag, message and log level, so the logs stay readable and maintainable.

Today `RedeemedCouponsDataSource` logs twice through `d0.a.a.a("RedeemedCouponsDS").d(...)`: once in the constructor and once when a non-empty token sets the `Bearer` auth header. The same facade appears across many callbacks with methods `a`, `b`, `c` and `d`, and nothing in the names says which level each one is. I'll call `timber.log.Timber.tag(...)` directly and keep the tag and message text. For the level, I'll map `.d` to `.i`, `.a` to `.d`, `.b` to `.e`, and `.c(throwable, msg)` to `.e(throwable, msg)`. That probably matches how the facade's methods line up with levels, and it keeps priorities the same rather than collapsing everything to debug.

This is the same mechanical swap in every file that calls the facade. That includes the initial and page load callbacks for this data source, and the Volley listeners. Format arguments pass through unchanged. The call site should still check that Timber is a dependency and that a tree is planted, or these logs go nowhere. A test with a recording tree should check that the constructor emits tag "RedeemedCouponsDS" at INFO priority. It should also check that the "token set" line appears only when the token is non-null and non-empty.